When the workout-run screen is recreated from saved state, for example after rotation or process death, the restored session can show the wrong rest and run durations. It can also crash with an index-out-of-range error, because the group count is read from the saved cycle number. Restoring should bring back the same group count and timings the workout started with.

In the restore branch, the presenter reads mNumGroups using the VAR_INT_CURRENTCYCLE key. So the local variable holds the current cycle number, which defaults to 1, and not the number of groups. That value is then used as an index into mWorkGroupExers to fetch getRest() and getRun() for the new WorkoutRun. A workout with a single group restored at cycle 1 would index past the end of the list. On a later cycle it would pick an unrelated group's timings, or fall off the list.

I'll restore the presenter's numGroups field from its own key, VAR_INT_NUM_GROUPS, and fall back to the current numGroups when the key is missing. This needs the key defined, and numGroups written in onSaveInstanceState; both still need a look. For the WorkoutRun constructor I'll take rest and run from index 0. This avoids using any count as an index, and I assume it matches the first group the fresh-start path probably uses; that still needs checking. It still assumes mWorkGroupExers is non-empty. A test should save state mid-workout on a later cycle, recreate the screen, and check that it neither crashes nor changes the group count or timings.